The earn loaders for the trading bonus benefit and for winners swallow every exception, coroutine cancellation included. When the calling scope is cancelled, they return an empty value rather than stopping. Cancellation should propagate, while genuine repository failures should still fall back to empty.

Right now EarnTradingBonusBenefitLoader.load wraps repository.getEarnTradingBonusBenefit(action.forceRefresh) in runCatching and maps every failure to EarnTradingBonusBenefitVO.empty. Because runCatching catches Throwable, a CancellationException raised while the suspend call is in flight gets turned into a normal return. The coroutine then carries on as if the load had finished, which breaks structured concurrency and can emit an empty benefit after the screen has gone. WinnersVOLoader has the same pattern around getWinners, so I'm fixing both the same way.

I'll keep runCatching and rethrow from getOrElse when the throwable is a CancellationException. That is smaller than rewriting each loader as try/catch with a separate cancellation branch, and it keeps the fallback where it is. The comments should stop saying the load never throws. Tests should check two things: cancelling during the repository call propagates cancellation, and an ordinary exception still yields empty.